The Compose content lambdas in the salary calculators call the composer and read state through short, opaque names such as y(), M(), H(), b0(), q(false), q(true), l(), and fields like O and P. Nobody can tell at a glance which call starts a group, ends a node or reads a remembered slot. That makes the code hard to review and makes the explanatory comments impossible to check. I want these lambdas, starting with the hourly-to-salary card, to read in standard Compose runtime terms, with rendering and behaviour exactly as they are now.

Right now HourlyToSalaryLambda keeps hourlyRate and hoursPerWeek as Q.c0_2 and reads them with i(). In variant 0 it guards the body with `(changed & 0x11) == 16 && composer.y()` and calls M() when skipping. It builds a Row node through V(), the O field, m(constructor) or e0(), and writes the composite key from P when O is set or when H() differs from it. It remembers one BlockLambda per field by comparing H() against Q.l_2.a and storing with b0(), brackets each remember in R(key) … q(false), and closes the Row with q(true). The nested card variant uses the same y()/M() guard.

The trouble is that q(false) and q(true) look like one call with a flag, but they mean different things: the first closes a replace group and the second closes the node opened by V(). The comments describe "the empty marker" and "the value read back" without any call name that says so. Reading `composer.H()` in the composite-key check and in the remember blocks, you would not guess it is the same slot read both times.

I am going to use the names of the androidx.compose.runtime Composer API directly. That means getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap and consume. The state fields become MutableDoubleState read through getDoubleValue, the local map becomes CompositionLocalMap, and the empty marker comes from Composer.Companion.getEmpty(), held as Object. One option is to keep the short names and add more comments, which the code already does in places. That does not scale, and the comments drift. Wrapping the composer in a helper adds indirection to exactly the code I want to make plain.

The mapping has to be exact, or the slot table will be corrupted. q(false) becomes endReplaceGroup and q(true) becomes endNode, so the Row's node still closes after both NumberFields and before the result rows. Every R call keeps its integer key, 1844119889 and 1844123378. The remember check stays an identity comparison against the empty marker, so the marker from Composer.Companion.getEmpty() has to be the very object the composer hands back for an unset slot. I should confirm that. The composer local stays typed as Q.p_2, so I need to check that it actually exposes these method names. The BlockLambda constructor also takes hourlyRate and hoursPerWeek, so its parameter type probably has to accept MutableDoubleState too. The same needs checking wherever HourlyToSalaryLambda is constructed.

This cannot stop at one file. PaycheckContent, PayFormContent and TaxTableScreenContent use the same vocabulary: g() and i() for changed checks, l() on a V0_2 colour-scheme local, and Q.l_2.a as the empty marker. I am converting them in the same pass so the codebase reads consistently. Their comments that quote the old names need rewording as well, and any other composables using these names will need the same treatment.

A test should show that nothing observable moves. With a rate of 25 and 40 hours the card still shows 1,000 a week and 52,000 a year. Each field's callback is created once and reused across recompositions instead of being rebuilt. With changed equal to 16 and a skipping composer the body is skipped, while 17 still runs it. A recomposition that inserts versus reuses the Row should leave the same tree with no slot-table errors.